The coroutine task classes (MarkAsDeletedTask and similar ones like ReloadMessagesTask, MarkAsUndeletedTask, ReadStatusUpdater, SearchFilterCoroutine) carry leftover noise. Each invokeSuspend assigns a CoroutineSingletons suspend-state local that is never read, and invoke casts its first argument to CoroutineScope for no purpose. Linters and readers flag this dead code. The classes should keep their behaviour but drop the unused locals, the needless casts and the imports that only those served.

In MarkAsDeletedTask, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, suspendState. Nothing reads that local afterwards. The method goes straight on to ResultKt.throwOnFailure and then the view-model work. invoke casts the scope argument to CoroutineScope before passing it to create. That cast probably buys nothing: create, as SuspendLambda defines it, is likely typed to take Object. If so, the cast only adds a runtime check on a value that already is a scope. I want to confirm create's signature in this class before I drop the cast. Once the cast and the local are gone, the CoroutineSingletons and CoroutineScope imports are unused, so they go too. The other imports stay, because the launch code still needs BuildersKt, CoroutineStart and Dispatchers.

The same pattern repeats in ReloadMessagesTask, MarkAsUndeletedTask, ReadStatusUpdater and SearchFilterCoroutine, so I clean them all the same way. Behaviour should not change. invoke still builds a copy, runs invokeSuspend with Unit and returns Unit. The one observable difference is that a non-scope first argument no longer fails early with ClassCastException, and callers should never pass one anyway. A test that invokes each task and checks it still returns Unit and still triggers the same view-model call is enough.